The offers screen behaves badly when the network or server misbehaves. A failed request for the phone number, the reservation service types or the offers is sent again at once, forever, which hammers the server and never tells the user anything. The offers spinner stays up after an error answer or a bad reply. Opening the filter dialog can empty the list already on screen. Tapping call before the number has loaded, or an interrupted permission prompt, can crash. Requests should retry only a few times, with growing pauses, then report that the server is unreachable. The screen should always settle.

Today every error listener in this activity simply calls its own request method again: onGetPhone, GetReservationServiceType and LoadOfferData each re-issue themselves on any VolleyError, with no delay and no cap. With the server down or the device offline, that becomes a tight loop of requests that only ends when an answer arrives. The user sees nothing except, for the offers, a spinner that never goes away. The same pattern appears in Loyalty, Branches and Booking, so the fix belongs in one shared place rather than being copied into each screen.

I will add a small helper, RetryLimit, in the Network package. Its again(Runnable) method schedules the runnable after a delay that grows with each attempt. It allows three attempts at most. Once they are used up it returns false and tells the user the server could not be reached. Each activity holds one final instance, mRetry, and every error listener goes through it. I prefer this to setting a Volley RetryPolicy on each StringRequest. The helper owns the give-up message, and its boolean result lets a caller such as LoadOfferData do its own cleanup, here hiding mProgressBar when the retries end. A plain counter field in each activity would spread the same logic across several screens. In this activity one instance serves all three requests, so they share a single budget. I still need to decide whether a success should reset the count, because otherwise an early phone failure uses up tries the offers load might need.

The spinner has a second cause. LoadOfferData hides it only when IsSuccess is true, so a failure answer or a JSONException leaves it visible. I will hide it in the else branch, before the ErrorMessage toast, and in the catch block. The comment will say it is hidden once the server answers or the retries give up. Booking and Loyalty get the same treatment.

In onClick for bFilterOffers, FilterModels is cleared and then replaced. The clear empties the very list object that an OfferAdapter showing filtered results may still hold, so the visible list can go blank when the dialog opens. Replacing the list with a fresh ArrayList is enough to start each opening with an empty selection, so I will drop the clear and leave the replacement.

askForPermission can reach dialling before onGetPhone has succeeded. With retries now able to give up, that case is no longer brief: mMyPhone may stay null. I will return early when mMyPhone is null. Separately, onRequestPermissionsResult reads permissions[0] unconditionally, but an interrupted request delivers empty arrays. Guarding with permissions.length > 0 makes that path count as denied, which only logs. Branches has the same read and gets the same guard. A delayed retry that fires after the activity has finished is another edge case. It probably deserves a look in the helper, for example by ignoring it once the activity is finishing.

Tests should pin down the following. A request that keeps failing is sent at most three more times with increasing gaps, then stops, reports that the server is unreachable, and in LoadOfferData hides the spinner. An IsSuccess false answer and malformed JSON both hide the spinner. Opening the filter dialog leaves the list the current adapter shows intact. A call tap with no number loaded does nothing. An empty permissions array in onRequestPermissionsResult does not crash.